The main graph's phase legend destination ("phaseLegendInfo/{cyclePhase}") has nothing in ScreenComposables for NavArgsComposable's kind 1 to call when it shows the cycle info dialog. The dialog should open from the back-stack argument and close by popping the back stack.

NavArgsComposable picks one of three destinations by kind. Kind 1 is the phase legend dialog, and it needs an entry in ScreenComposables' companion that takes the compiled-form arguments its caller passes. Those are an optional CycleInfoDialogViewModel, the CyclePhase read from the bundle (c4.BundleReader's typed read), a dismiss callback, the Composer, and the changed and default ints. The built screen is detailui.CycleInfoDialog. The caller hands over a back-stack pop as `() -> Any?`, because popBackStack returns a value, so I wrap it in a lambda that discards the result instead of changing the callee's type. The entry point should only forward. It passes the view model, composer, changed and default through untouched, so null-viewmodel and default-bit handling stay inside detailui.CycleInfoDialog.

A test should check that the phase reaches the dialog unchanged and that dismissing it calls the pop exactly once.